In onResume of RRClient, the local variable that holds the full RTSP address is named `host`. It actually holds a complete URL with scheme, IP, port and path, and that misleads readers and makes the nearby fallback logic harder to follow. The name should say what the value really is, and behaviour must stay the same.

In onResume, after the port is settled from mIntentPort, the code builds a local string named `host`. It starts as a fixed fallback rtsp address with mPort and "/live", is rebuilt from mUrlIp when that is non-empty, and is later passed to RRClientOpenRTSPUrl. That value is a full RTSP URL, not a host. The name clashes with what mUrlIp really is (the IP part), and the comment just above already speaks of "This host" in the sense of the IP. So a reader can easily think `host` is only an address that gets wrapped somewhere else.

I'll rename the local to `url` at its declaration, at the mUrlIp reassignment, and at the RRClientOpenRTSPUrl call. That matches the name of the native method it feeds. It is a purely local rename, so no fields, signatures or other files change. The strings built and the condition on mUrlIp stay exactly the same. A test only needs to confirm that the URL handed to RRClientOpenRTSPUrl is unchanged, both with and without mUrlIp set.